In the corporate domestic orders review list, a row whose value date cannot be parsed keeps whatever date the recycled row last showed. The user then sees another order's date against this order, which is misleading. That row should show no date instead.

In the adapter's getView, the value date goes through sdf.parse and then sdf.format inside a try block. If parsing throws, the catch block only prints the stack trace, so tvValueDateValue keeps its previous text. Rows come back through the view holder, so that previous text is another order's date. The other fields are set unconditionally on every bind, which is why only the date goes stale. The comment above the try states this exactly.

The fix is to clear the text to an empty string in the catch block. That way every bind path writes the field, just as it does for the other TextViews. I could show the raw unparsed string instead, but it might be null or malformed, and the existing comment frames the problem as staleness, so blank is the simplest honest choice. I'll update that comment so it describes the new behaviour. A test should bind a row with a valid date and then rebind the same holder with an unparseable or missing date, and confirm the field ends up empty.